The PersonInfoActivity test for the member purchase entry is unreliable. It waits for the entry to become visible and then clicks it once, but the entry can be visible before the offer has loaded. When that happens the click opens nothing and the test fails. The test should wait until clicking actually opens the purchase page.

The test currently calls LocalBackend.idleUntil until memberPurchaseTv is VISIBLE, performs one click, and reads getNextStartedActivity. The entry probably shows before the offer arrives, so the wait ends at once. A click made then starts no activity, and next is null when the test reads the "internal_purchase" extra. Visibility does not tell us the entry is ready. The sibling InquiryOrderListActivityTest has the same problem: both views show until the answer comes, so it has to wait for the one that hides.

I want to wait on the behaviour the test actually cares about. Inside the idle condition I'll click and then check peekNextStartedActivity. Peek leaves the intent in place, so getNextStartedActivity can still return it afterwards. Clicks made before the offer arrives should do nothing. The loop stops at the first click that starts an activity, so only one intent should be queued. After that I still assert the entry is VISIBLE, and that the extra carries id "p1".